The bank card info screen has two display bugs. When the card-change status moves away from "verifying" (status 1) between visits, the verifying overlay and its special back behaviour stay in place from an earlier onStart. Card colours that have no alpha byte lose their leading zeros and fail to parse, so no background colour is applied. Both should render correctly.

In showVerifying, only the bankCardChangeStatus() == 1 branch does anything. It installs BindBankCardVerifyingBackClickListener and makes verifyingLayout visible. Any other status leaves the screen as it was. Since this runs on every onStart, the overlay and the verifying back listener can survive after the status changes. I'm adding an else branch that restores BindBankCardBackClickListener and sets verifyingLayout to GONE. That way each call fully decides the state and doesn't depend on what an earlier call did. I'm assuming BindBankCardBackClickListener is the listener the activity normally uses, but I should confirm where it is first set. A test should check both directions: status 1 then not 1 hides the overlay and restores the normal listener, and the reverse shows it.

For the colour, Integer.toHexString drops leading zeros, so a value such as 0x0A3366 becomes "a3366". That is five digits, parseColor throws, and the catch swallows the error. When the top byte is zero (color >>> 24 == 0), I'll format with "%06x" so the value parses as six-digit RGB. Colours that do have an alpha byte stay on toHexString, which gives eight digits when that byte is 0x10 or more. Tests should cover 0x0A3366 producing "#0a3366", and 0xFF3366CC being unchanged.